The barcode reader class configures the scanner by calling setParameter with raw hex byte literals for the parameter number: laser on time, trigger mode, prefix and suffix, code ID, and every symbology setting (UPC, EAN, Code 39/93, Interleaved and Discrete 2 of 5, Codabar, MSI Plessey and others). Nobody can tell which scanner parameter a call touches without checking the protocol manual, and typos are easy to miss. The calls should use the named parameter identifiers the project already keeps for the scanner protocol, with exactly the same bytes sent to the device.

Every configuration method in BarCodeReader passes a bare number as the first argument to setParameter: 0x88 for the laser on time, 0x8A for trigger mode, 0x4E for linear security, 0x69/0x68/0x6A for prefix and suffixes, 0x01/0x28/0x22 for UPC-A, and so on through the symbology setters. The value ranges and the third argument (0x00, 0x01, 0xFF or 0x8A depending on the method) are readable enough. The parameter number is not. It is the part that decides what the scanner changes, and it is the part a reviewer cannot check by eye.

The project already has a Protocol class for the scanner's parameter numbers, and no other code file needs to change, so I expect every name I need to be defined there already. I'll use those names in place of the literals rather than add private constants to this class. A second table of the same numbers would drift from the first. Before each swap I need to confirm the Protocol constant holds the same value as the literal it replaces, for example that PARAM_LASER_ON_TIME is 0x88, UPC_UPCA_CD is 0x28 and MSI_PLESSEY_LEN2 is 0x1F. This should be a pure readability change with no change to what is written to the device.

The scope is only the first argument. The value checks stay the same: 0.5 to 9.9 for the laser time, 0x01 to 0x04 for linear security, 0x02 to 0x14 for supplemental redundancy, at most 0x03 for UPC security, at most 0x02 for the UPC preamble conversions. The computed values, the chains of retVal guards and the third argument stay the same too. I'm leaving the third argument as a literal. Its meaning varies between methods and I have no named constant for it, so naming it belongs in a separate change.

Some Protocol names are odd. Several 2 of 5 identifiers use the digit zero where the letter O would be expected (I20F5_CDV, I20F5_LEN2, I20F5_TO_EAN13, I20F5_XMIT_CD, DISCRETE_20F5), while their siblings I2OF5 and I2OF5_LEN1 use the letter. Why is unclear, so I'll reference them exactly as spelled and not rename anything in this pass. Likewise, some feature bits map to names that don't obviously match the method's parameter wording, for instance bit 1 of featureStartStopChar going to CODE39_TO_CODE32. I'm keeping every bit-to-parameter mapping exactly as it is and only swapping the number for its name. If a name looks wrong for its value, that calls for checking the manual separately, not a silent fix here.

Some substitutions carry more risk: pairs with close numbers (0x12/0x13, 0x16/0x17, 0x1E/0x1F, 0x36/0x37) where LEN1 and LEN2 or NOTIS and CLSI could be swapped, and the cases where both branches of an if/else set the same parameter to 1 or 0. Both branches must get the same constant. 0x00 for CODE39 is also easy to mistake for a placeholder.

A useful test records the parameter number, value and third byte passed to setParameter for each public setter, using a stub transport or a subclass. It then checks them against the previous hex values: 0x88, 0x8A, 0x4E, 0x01/0x28/0x22, 0x00/0x30/0x12/0x13/0x56/0xE7/0x2B/0x11, 0x06/0x31/0x16/0x17/0x52/0x2C, 0x07/0x18/0x19/0x37/0x36, 0x0B/0x32/0x2E/0x33/0x1E/0x1F, and the rest. That test shows the switch to names changes no bytes. It would also catch any future edit to a Protocol value that would otherwise silently change device behaviour.